The bootstrap timing budgets are hardcoded as literals in several places: the 8-second cold-start and sleeping-pass limits in the coordinator, and the 2.5-second per-channel fetch timeouts in each channel. Keeping them in sync or adjusting them means hunting down every copy. These values should live in one shared place so they stay consistent and can be tuned together.

Right now BootstrapCoordinator wraps the cold-start repo.resolve() in withTimeoutOrNull(8_000L), and on timeout it falls back to a ResolveOutcome built from the cache with networkReached=false. runSleepingPass also defaults budgetMs to a separate 8_000L. Each channel repeats 2500L (or 2_500L in TelegramChannel) for its HttpEnvelopeFetcher call, and DomainChannel and IpSeedChannel repeat it again for the HostRace per-probe timeout. Nothing ties these copies together, so one of them can drift when the others are changed.

BootstrapTuning already holds PRIMARY_HOST and MANIFEST_PATH, so I'll add three named constants there: COLD_WALLCLOCK_MS, SLEEPING_WALLCLOCK_MS and PER_CHANNEL_TIMEOUT_MS. I'm keeping the cold and sleeping budgets as two constants rather than one, because they are separate knobs even though both are 8 s today. The values stay the same, so behaviour shouldn't change. budgetMs stays a parameter so tests can still pass a short budget. The channel files that lack it need an import of BootstrapTuning. A test should pin down the constant values and check that runSleepingPass uses the sleeping budget by default.